Presenters take their view through a method called setView, which reads like a plain setter. It hides that the call casts the view and throws if the view is the wrong type. The observer that delivers an address detail reply is named AddressDeleteObserver, so anyone reading the fetch code is told it handles a delete. Both names should say what actually happens.

CompanyInfoPresenter.setView casts the incoming BaseView to AddressView, and that cast throws ClassCastException for any other view. SearchCarCertificatePresenter follows the same pattern with CarCertificateView. I'm renaming the method to attachView in both, which says the presenter binds to a view rather than holding a settable field. Every place that calls these presenters, and the Presenter interface itself, probably needs the same rename; I still have to check those. The address fetch subscribes with AddressDeleteObserver, but that class forwards model.data to showAddressDetail and returns early when the view is null. So it becomes AddressDetailObserver, and I'm updating its comment to refer to data and info instead of b and a.

Behaviour should not change. A test should check that attaching an AddressView works, that a wrong view type still throws ClassCastException, and that a successful fetch still reaches showAddressDetail while a null view skips the callback.